The velvet blaster projectile's block-hit procedure builds BlockPos objects straight from double coordinates. That no longer compiles against the current Minecraft mappings, where BlockPos takes only ints. I need the procedure to build again, and to still place a small glob above the block that was hit.

VelvetBlasterProjectileHitsBlockProcedure.execute receives x, y and z as doubles. It builds a BlockPos from them to ask whether the block's upper face is sturdy, using m_60783_ with Direction.UP. If that face is not sturdy, it sets GLOB_SMALL's default state one block higher with flag 3. The double-taking BlockPos constructor is gone, so every call needs int coordinates.

I floor each coordinate before casting. A plain (int) cast truncates toward zero, so a negative coordinate like -0.5 would map to block 0 instead of -1. Flooring matches how the old double constructor resolved positions. I keep the +1.0 on y before flooring so the glob still lands exactly one block above the hit. The condition and placement are otherwise unchanged. A test should hit blocks at negative coordinates and confirm the glob appears directly above the struck block.